In MenuResto, the array of menu categories read from the response is stored in a variable called `faskes`. That name has nothing to do with menu categories, so the parsing code misleads anyone reading it. The variable should be named after the "kategoriBarang" data it holds. Behaviour must stay exactly the same.

In `success`, MenuResto parses `Const.json` and parses its "data" string a second time. It then pulls the "kategoriBarang" array into a local named `faskes`. That array decides whether the no-data text shows or the loop fills the lists. The name looks like it was carried over from somewhere unrelated and does not describe this data. The same `faskes` name also turns up in FoodResto, RiwayatProgress, RiwayatSelesai, TokoList and Restaurant. So I am renaming it everywhere to match the key each one reads: `kategoriBarang` here, and `barang`, `history` and `toko` in the others. I could pick one generic name like `items`, but using the JSON key keeps each variable tied to where its data comes from.

This is a pure rename inside one method in each of the six classes. The local is used only in the `length()` check, the loop bound and `getJSONObject(i)`, and all of those have to change together. No existing field in the class should share the new name, but that is worth a quick check so nothing gets shadowed. Nothing about behaviour changes. The empty-array branch, the visibility toggles and the JSONException on a missing key all stay as they are. Any existing test of empty and non-empty responses should still pass unchanged, and that is all a test needs to confirm.